The downloader factory lazily creates its cache file manager, file download task manager and HTTP client wrapper on first use, but concurrent first calls from several threads can each build their own instance. Each of these should be created exactly once per factory, so every caller shares the same manager or client.

Today getCacheFileManager, getFileDownloadTaskManager and the client getter check whether the field is null and assign it if so, with no coordination. Two threads hitting a getter together can both see null and both call newCacheFileManager, newFileDownloadTaskManager or construct HttpClientWrapperImpl. One result gets overwritten and callers end up holding different objects, which matters for shared caches, task tracking and a client meant to be shared by every request.

I'll keep the cheap unsynchronized null check for the common case and add a second check inside a synchronized block on this, so creation happens once. Making each getter fully synchronized would also work, but it adds locking to every call on a hot path. Locking on this serializes the three initializations against each other, which is acceptable since they are one-time. I still need to check whether the three fields are declared volatile, because double-checked locking relies on that to publish a fully built object. A test should call each getter from many threads at once and assert that each factory method is invoked once and every caller gets the same instance.